The UI test helpers keep their own copies of the code that finds a view by its text and clicks it. The payment and credit helpers each have one. They should all share one implementation, so a fix to text lookup or clicking applies to every screen test.

Right now PaymentScreens and CreditScreens each have a findText that walks the view tree. It skips views that are not shown and returns a TextView whose text matches exactly. PaymentScreens also has a clickView. CreditScreens.clickText climbs from the found view to its nearest clickable parent, asserts that one exists, and calls performClick. AuthScreens already holds the shared helpers: waitUntil, clickText and currentScreen. I'll make AuthScreens the single owner of findText and clickView. Then CreditScreens.clickText becomes a wait followed by AuthScreens.clickView. That change, together with dropping its findText, is why its ViewGroup, TextView and assertTrue imports go.

Callers in MakePaymentTest, VerifyBankAccountTest, AddBankAccountTest, AddDebitCardAndPayTest, MakePaymentAmountRulesTest and ViewOtherPaymentMethodsTest all move to the AuthScreens versions. Other callers probably exist, so I need to search for them. The shared clickView must keep two behaviours: it ignores hidden views, and it gives a clear failure when nothing clickable shows the text. The existing payment flows, such as paying $20.00 and reaching the receipt, should keep passing unchanged.